Reading a spreadsheet into JSON goes wrong as soon as the sheet has gaps. Each data cell is keyed by the order it is visited in, not by its column. So when a row skips a column, its values land under the wrong headers. A blank header cell stops the read with an error. A data cell to the right of the last header also fails. A blank cell can pick up the previous cell's value. The input file is never closed either.

Each value should sit under the header of its own column. A blank cell should read as an empty string. Columns with no header, including columns past the last header, should be left out. A blank header cell must not break the read, and the file should be closed once it is read.

Today `readFile` opens a `FileInputStream` that is never closed. It builds `headerList` from row 0 by walking `cellIterator()` and appending one entry per visited cell. For each data row it resets `i` to 0 and puts the n-th visited cell under `headerList.get(n)`. `cellIterator()` skips cells that were never created, so one missing cell shifts every later value onto the wrong key. A row with more visited cells than there are headers runs `headerList.get(i)` past the end. A header cell that cleans down to an empty string fails at `charAt(0)`. `headerValue` and `cellValue` are not reset for each cell, so a blank cell probably keeps whatever the cell before it produced, since the type switch likely assigns nothing for blanks.

I want the key to depend on position, not visit order. I'll use `cell.getColumnIndex()` on both sides. While collecting headers, I pad `headerList` with empty strings up to the current column index before appending. That makes index k always the header of column k, and a missing header cell becomes an empty name. On data rows I look up the cell's own column index. I put the value only when that index is inside `headerList` and the name is not empty, so cells beyond the last header and under unnamed columns are dropped. Looking up the column is simpler than padding the data rows or keeping a map from column to header, and the list indexing already fits it.

For edge cases: the lowercase-first-character step needs to be guarded for an empty header. Both `headerValue` and `cellValue` start each cell as an empty string, so blank cells give "" rather than a stale value. The stream goes into try-with-resources; `WorkbookFactory.create` reads what it needs while the stream is open. `i` is no longer a counter, so the per-row reset goes away.

The test should build a workbook with a named header at column 0, a blank header cell at column 1, no cell at column 2 and a named header at column 3. The first data row fills columns 0, 1, 3 and 4. The second has column 0 and a blank cell at column 3. The whole JSON array should then show only the named columns, the unheaded values skipped, and an empty string for the blank cell.